The sync models mark their wire names with an annotation that has an unclear name, `b` from `d.i.g.r`. This makes the field mappings hard to read and hard to trust. The field-name mappings should use Gson's named `SerializedName` annotation, and every serialized key should stay the same.

Today SyncModel marks each nullable field (solves, sessions, likes, followings, color_templates, solve_tags, cases) with `@field:b(...)`, imported from `d.i.g.r.b`. Nothing in the name says this is a serialization-name annotation, so a reader can't tell what it does. Many other models do the same: the Upload*SyncModel classes, SimpleUserModel, and the Remove/Update/Modify models. Some of them use the fully qualified `@d.i.g.r.b` inline. I want all of them to use `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target wherever it already exists and not add it where it doesn't, so each annotation still lands on the same element.

The string arguments stay exactly as they are, so the JSON keys don't change. I still need to check whether `reflectFields` reads this annotation. If it looks up `b` by class, it has to be updated too, or `toMap` will silently fall back to Kotlin property names like `colorTemplates`. A test should build a SyncModel and assert that `toMap` produces `color_templates` and `solve_tags` as keys. It should also check that deserialization still fills `cases`.